The 회비 (fees) screen shows the wrong data. It is titled as fees, but it lists the general notices: subjects, contents and dates of announcements. A parent or student who opens it expects to see the student's own fee payments. Each entry should show the payment period as its heading and the amount in won when expanded, along with the entry's date. The list should belong to the signed-in class and student. As it stands, the screen is misleading and gives no way to check what has been paid or for which period.

Right now Pay posts to "Notice.php" with no parameters and reads a "notice" array. For each item it takes NoticeID, Subject, Contents, Date and Type and builds a Notice_ListItem, and the ExpandableListView shows those as header and child. Type is read but never used. So the screen is a copy of the notice list under a fee title. The fee data actually comes with the calendar reply from "PeopleData/Get_Calendar.php" as "PayData". That endpoint needs SECURE_CODE, ClassID and StudentID, which I can take from PreferenceUser.

I'll keep the existing layout, Notice_ListItem and Notice_ListAdapter. Only the request and the field mapping change. The header becomes PayStartDate + " ~ " + PayEndDate, the child is Amount with "원" appended, and the date comes from DateTime through DateCalculate.getNoticeDate. The id comes from "ID". A dedicated fee adapter or item type might be cleaner, but reusing the notice one gives the same expandable layout and keeps the change small. I'll drop the unused Type read, because PayData items probably don't carry it, and a getString on a missing key would throw.

The existing behaviour stays and I'll update the comments to match. A missing "PayData" key or a missing field throws JSONException, which ends parsing and keeps the items already added. The adapter is attached inside the loop, so an empty PayData array leaves the list blank. I'm not fixing that here. I also need to check that the calendar reply uses the same DateTime format that getNoticeDate expects.

The menu tile that opens Pay is also being wired up in ETC_menuGridAdapter, so the screen becomes reachable. A test should log in with a known ClassID and StudentID. It should check that the request goes to PeopleData/Get_Calendar.php with SECURE_CODE "I" and those ids. It should also check that each group header reads "start ~ end" and its child reads the amount followed by 원.